The generic system-property reader in UpdaterUtils stores whatever property it reads in a local named osVersion, which misleads readers into thinking it only fetches the OS version. The naming should match what the method actually does, with behaviour left exactly as it is.

getSystemProperties takes any propertyName, reflects into android.os.SystemProperties.get, and returns the result. If the result is null or blank after trimming, it returns "empty". The holder variable is called osVersion, probably because the code was first written for one specific property. Anyone reading a caller that asks for some other key, then reading this method, could easily assume it is version-specific. The fix is just to rename the local to something neutral like value. I am not changing the empty-string fallback, the Throwable catch, or the empty if-branch. Restructuring that odd condition is tempting, but it would mix a behaviour-sensitive edit into a naming cleanup.

SocketTouch has a near-identical getSystemProperties with the same osVersion local, so I will rename it there too to keep the two consistent. That copy catches Exception rather than Throwable and has no "empty" fallback, and I am leaving both of those differences alone. Because only a local variable changes, no callers are affected. A test should still confirm that a blank or missing property returns "empty" from UpdaterUtils and that a real value passes through unchanged.